In HomePageICC's showNotifications, local names don't say what they hold. The cached notification list is called listBatch, and the session alert map is called user. Rename them so the method reads as notification handling and matches the naming in the sibling home-page fragments.

Today showNotifications declares listBatch on one line and assigns it on the next. It pulls the notification alert session into a HashMap named user, reads the "notificationa" entry, and parses it with Gson into per-item maps that it appends to listBatch. If the list is non-empty, the first entry's subject goes into notif_tv; otherwise the view shows "No New Notification". Neither name fits. The list is notifications, not a batch, and the session map holds alerts, not a user. I'll call them notifications and alerts, and fold the declaration and initialisation into one statement.

Behaviour should not change. The session key, the map keys, the isEmpty check, the trim on subject and the fallback text all stay the same. The student fragments are getting matching renames in the same pass. For this file there is nothing to test beyond the existing rendering: an empty cache still shows the fallback text, and a populated one shows the first subject.